The Dagger factories in np.com.androidtv.di still call provider methods on the old MainAppModule object in the appmodule package. That module has been renamed and moved, and its methods renamed, so these factories need to point at the new module and methods or the build breaks.

Today MainAppModule_ProvideUserAgentRepoFactory.provideUserAgentRepo passes the injected UserAgentRepositoryImpl to MainAppModule.INSTANCE.provideUserAgentRepo and wraps the result in Preconditions.checkNotNullFromProvides. The module is now AppProvidersModule in app.di.hilt, and the method is provideUserAgentRepository. So I change the import and the call target. I keep the factory's class name, its static method name, the null check and the comment as they are. Renaming the factory classes too would ripple into whatever component code refers to them, so I keep this narrow. A null result still ends in NullPointerException, and get() still does no caching despite the singleton scope metadata.

Sibling factories need the same retargeting. Some also have renamed methods, such as provideAccessToken and provideTokenRepository, and ProvideTokenRepo's implementation type becomes TokenRepositoryImpl. A test should confirm the graph compiles and that the user agent repository is still provided from UserAgentRepositoryImpl.